Keystores made by other tools, such as keytool, often hold a trusted CA certificate as an entry of its own, with no private key. The view cannot cope with these files today. Loading one fails with the error dialog and shows nothing, and importing from one fails as well. Certificate-only entries should be skipped, and the key entries beside them should load and import normally. A second problem: when creating or exporting a store, typing a name without the extension overwrites an existing file of that name without asking. The user should be asked first.

When a store is loaded, the view walks `store.aliases()` twice. The first pass counts aliases to size the row array. The second fills each row, including `store.getKey(alias, pass.toCharArray()).getAlgorithm()`. For an alias that holds only a certificate, `getKey` has no key to return and gives null, so the chained `getAlgorithm()` call throws. The comment there already admits the whole load then ends in the error dialog, which means one CA entry hides every real key in the file. The import path has the same weakness. For every alias not already present, it calls `store.setKeyEntry` with `pfx.getKey(...)` and `pfx.getCertificateChain(...)`. A certificate-only alias has neither, so that call probably fails too. The same applies to the other loops that call `getKey` or build rows per alias, such as the search for the alias whose certificate matches a public key.

I could show certificate-only entries as rows with an empty key column, or catch the exception alias by alias. But the table's point is to list keys, and per-alias exception handling would also swallow real problems such as a key under a different password. So I skip any alias for which `isKeyEntry` is false. The skip has to go into the counting pass too, otherwise the array has trailing null rows. I add it in the fill loops, in the import condition beside `!isAlias`, and in the public-key lookup. For the loops that fill a pre-sized array after an import, I still need to check that their size count also excludes these aliases. `CreateP10Frame` builds the same rows from a store, so it needs the same filter. `CertDialog` splits certificate chains into extra rows, and the chain can be null for such entries, so its `certificates.length` check needs a null guard.

The overwrite check is a separate bug. The existence test uses the name straight from the chooser. `saveToFile` then appends ".p12" when creating, or ".pfx" when exporting, so typing "mixed" replaces "mixed.p12" without a question. I apply the same suffix rule before the existence test, so the check looks at the file that will actually be written. For create, the rule is "does not end with .p12". For export, it is "no dot anywhere in the absolute path". I copy the export rule as it stands, even though a dot in a directory name suppresses the suffix, so that the check and the write agree. I should confirm against `saveToFile` that these really are its rules.

The test builds a PKCS12 file with a key entry "extra" and a separate certificate-only "ca" entry. Importing it into a store adds exactly one row, and the saved store must not contain "ca". Loading the file directly shows a single row for "extra", with its two-certificate chain and RSA. Creating a store with the bare name "mixed" must bring up the `genkey.file.isExist` question. After answering no, the existing file's bytes must be unchanged.